The relation-info constants on the MIBswModuleDependency interface are all null. That covers the three removed relations (expectedCallback, requiredEntry, serviceItem), the valid targetModuleRef, and the owner back-reference to the module description. Any code that reads these constants to learn a relation's name, owning type or element type gets nothing back, and generic model handling of BswModuleDependency breaks. Each constant should carry real metadata for its relation, including the correct element type, whether the relation is valid or removed. The existing relation ids must not change.

Today the interface declares five MDFRelationInfo constants, each initialised to null. The String name constants and the AtpStatus annotations are in place, so the metadata layer knows each relation's name and status but has no relation-info object for it. Companion classes MIBswModuleDependency$1 through $5 already exist. They extend MDFRelationInfo and override getRelationId with fixed values, but they have no constructor that passes the relation's details to the superclass. Nothing ever creates them. That gap is the cause: the classes that should back these constants are never built and never wired in.

I'll give each companion class a no-argument constructor that calls the MDFRelationInfo super constructor. It passes the relation's name constant, the owning type "ar4x.bswmoduletemplate.bswinterfaces.BswModuleDependency", a kind code, null, and the element class. Then each interface constant is set to a new instance of its class. The names $1 to $5 are unclear, but they already exist and each carries its own relation id. Keeping one class per relation is better than folding them into one shared class that takes constructor arguments. It keeps each id with its relation and leaves room for other per-relation overrides those classes may hold. The element types follow the javadoc. expectedCallback and requiredEntry hold MIBswModuleEntryRefConditional. serviceItem holds MIServiceNeeds. targetModuleRef holds MIBswModuleDescriptionRefConditional. The owner holds MIBswModuleDescription.

The four list relations use code 133 and the owner uses 74. That probably encodes many-valued versus single-valued, which fits the javadoc saying the owner's get/set pair reflects an upper bound of 1. I should confirm that against what MDFRelationInfo expects. Initialisation order matters because the constructors read interface String constants while the interface's own fields are being set up. Those Strings are compile-time constants, so they should be inlined and cause no circular-init problem. I still need to check that EXPECTED_CALLBACK and BSW_MODULE_DESCRIPTION_BSW_MODULE_DEPENDENCY_OWNER are declared as plain String literals like REQUIRED_ENTRY and SERVICE_ITEM. The removed relations get real info too. Their status comes from the annotation, not from a null constant.

A test should check that every *_RELATION_INFO constant is non-null and that its name equals the matching String constant. It should check that the owner type and element class match what is listed above, and that getRelationId still returns the same values as before. A check that the owner relation reports a single-valued bound and the others report many-valued ones would also pin down the kind codes.